The Boost XML parser converts a test case's TestingTime into a duration in a roundabout way: it checks for a missing value once to build a number, then again to turn it into text. The conversion should read as one step, with identical results.

Right now, when TestingTime is present, the code parses it, divides by a million to get seconds, and holds the result as a boxed Double. Then, inside the TestResults constructor call, it checks that Double for null again and calls toString on it before passing it to toMilliseconds. toMilliseconds takes text, so the intermediate Double only exists to be converted back. The repeated null check is noise and splits one idea across two places.

I'll produce the string form directly: null when TestingTime is missing, otherwise Double.toString of the scaled value. The constructor call then passes duration straight through. Double.toString gives the same text as calling toString on the boxed value, so toMilliseconds gets the same input in both cases, and 2500000 still becomes 2500 ms. Nothing else needs to change. A test should pin down both cases: a case with TestingTime converts to milliseconds, and a case without it leaves the duration unknown.